ViewActivityScreenEffect installs the toolbar content by calling an opaque helper, d.c_2.a, whose meaning is unclear from the call site. That makes the coroutine body hard to read and maintain. It should visibly set the activity's Compose content through the standard, recognisable entry point, with the same behaviour.

The coroutine body first rethrows any failure via AppUtils.rethrowCause. It then builds an ActivityToolbarContent for the ViewActivity in mode 1, wraps it in a ComposableLambdaImpl with key 934018981, and passes the activity and lambda to d.c_2.a before returning Unit. Judging by its arguments and by the same helper being swapped for ComponentActivityKt.setContent in the ChatActivity branch of UiTaskRunnable, d.c_2.a is probably the activity setContent call under an unclear name. I'll call androidx.activity.compose.ComponentActivityKt.setContent directly and add that import.

I'm only swapping the callee. The lambda key, the content construction and the tracked flag all stay untouched, so composition behaviour should not shift. I still need to check that setContent's static form accepts (activity, lambda) here. It may need its parent-composition argument or a default-arguments overload to match what d.c_2.a did. A check should confirm that opening ViewActivity still renders the mode-1 toolbar content.